In the personal story list adapter, the code that hides the photo, photo count and photo logo for stories without photos reads the `GONE` visibility constant through the `view` instance instead of through the `View` class. It works, but the compiler and linters warn about static access through an instance, and readers may take `view` for the row view. Both branches, the empty story and the text-only story, should use the class-qualified constant, with no change in behaviour.

In `getView`, when a story has no photos, the adapter hides `viewholder.photo`, `viewholder.photosnumber` and `viewholder.photoLogo` by calling `setVisibility(view.GONE)`. `GONE` is a static constant of `View`, so Java resolves it from the declared type and the value of `view` never matters. Even if `view` were null at this point, this would not throw. The problem is readability and static-analysis noise. The call looks as if it depends on the current row view, and tools flag static members reached through an instance.

The fix is to write `View.GONE` in both branches: the empty-story case, where photos are empty and the title is "", and the photos-only-empty case. I'm not adding a helper to hide the three views together. That would be a larger refactor than this cleanup needs, and the surrounding padding, text and colour handling stays as it is. `View` is probably already imported, since `view` is presumably declared with that type, but I'll check the imports. No behaviour changes, so there is nothing new to test. A quick check that both kinds of photo-less story still hide the three photo views is enough.